In Main, the local variables that hold the result of config.getWebappDir() are called webXml in both startTomcat and the startup directory check. The value is the webapp directory, not a web.xml file. The name misleads readers, and the error log path is confusing. Variables should say what they hold, and behaviour should stay exactly as it is.

In startTomcat, the string from config.getWebappDir() is stored in a local named webXml and passed as the docBase to tomcat.addWebapp(null, "", ...). Further down, a File built from the same getter is also called webXml. It is checked with isDirectory(), and if that fails the code logs "MiS, {} missing!" and calls System.exit(-1). Both uses treat the value as a directory, so the name is simply wrong. Anyone reading the code could think a descriptor file is expected.

I'll rename both locals to webappDir, the name the getter already suggests. Both variables are method-local, so nothing outside these methods needs changing. The argument order to addWebapp, the isDirectory check, the log text and the exit code all stay the same. This is purely a naming change, and no new test is needed beyond confirming that the code still compiles and starts up as before.